The classes implementing the network response listener each name the callback parameters differently (i and i1, paramId and paramInt, url and tag, err, errorMessage), so nobody can tell what the values mean. The password-change screen should use the same clear names as the other screens, with no change in behaviour.

On the password-change screen, successResult takes responseData, path, paramId and paramInt. When path equals "corerbac/user/updateSelfPassword", it shows the success toast and calls goLoginPage. errorResult shows errorMsg + "" through ToastUtils. Nothing is wrong with what the code does. The problem is that paramId and paramInt say nothing, and the other GWResponseListener implementations each use their own names. I am giving every implementation one set of names: result, apiPath, resultCode and requestCode for success, and result, apiPath, requestCode, errorCode and msg for error.

The two int parameters sit in different orders in the two callbacks. That order comes from the interface, so I only rename and never reorder. It is worth checking that these names match what the caller actually passes. Only the names in the method signatures and bodies change, so routing by apiPath and the msg + "" concatenation, which still shows a null message as "null", work as before. Other listener classes get the same renaming. A check only needs to confirm that the code compiles and that the success path and the error toast behave as they did before.